The voice playlist view and its helpers are still written against the old panel class. They call methods that WebVoiceManager names differently, and the helper callbacks reach into the view through accessor wrappers instead of its own properties. So WebVoiceManager cannot open the list, and the load, delete and reorder paths don't line up. The list should be driven by WebVoiceManager end to end: open from it with no item listener, load pages, delete and drag-reorder through it, and decide editability from it. The behaviour users see should stay the same.

Right now VoiceListView holds a WeakReference<ChannelVoicePanel>, and its secondary constructor and companion show take that type too. It asks the panel isPlayable(getVideoInfo()) to decide editability, switchVoice to move a row, requestVoiceUpdate to fetch a page and removeVoices to delete. The manager that actually hosts the list is WebVoiceManager. Its vocabulary differs: checkVoiceOwnership, a videoInfo property, DragVideo, GetVideoPlayList and delVideoPlayList. So I'm retyping the reference everywhere and mapping each call to the manager's name, keeping the same arguments. The count and no-count request branches stay as they are, and so does the null-manager fallback that makes the list read-only.

The second problem is how the helpers talk to the view. VoiceListCallback, written in Java, calls static-looking shims like runSetLoading, setHasMore, getRefreshLayout, showError$default and runUpdateCount. VoiceListDeleteListener calls runUpdateCount and runCheckEmpty. I could add a set of internal bridge functions, but that grows a second API that just mirrors the first. Instead I'm opening up what the helpers need: videoList, position, hasMore, the pending-play fields, recyclerView and refreshLayout become public properties. checkEmpty, updateCountText, setLoading, playPendingVideo, resetAndRefresh, loadVideoAt, detachFromParent, showAddVoicePrompt and startAddVoiceActivity become public functions. The helpers then call them by their real names, and Java gets the generated getters and setters.

showError has two defaulted parameters. The Java callback wants the no-argument form, so I'm adding @JvmOverloads rather than having Java pass magic default masks. The listener parameter on show becomes nullable, because WebVoiceManager opens the list with null. WebVoiceManager also bails out early when its context isn't an Activity, so show never receives a null activity. The add-voice launch goes through AddVoiceActivity.Companion.start with the manager reference, which is now the WebVoiceManager type.

The edge cases stay as they are. With the weak reference cleared, updateEditableState still leaves the list non-editable. It also leaves the add button and clicks off, and updateAdapterData passes a null current vid. playPendingVideo still resets pendingIndex and pendingFrom only once a drag was actually requested, and it does nothing if the pending index has no vid. loadVideoAt keeps its preconditions: the index must be in range, the entry needs a vid, and the host must be a BaseActivity for the progress dialog. The delete listener still decrements position only when it is above zero before removing the row.

Other code has to move with this. VoiceListCallback switches to WebVoiceManager.VideoEventListener and its onVideoResult overload. VoiceListDeleteListener implements the same interface with its int, BaseResp and list overloads. SearchVoiceActivity's listener type changes too, and AddVoiceActivity.start probably needs its parameter retyped to WeakReference<WebVoiceManager>. WebVoiceManager has to call VoiceListView.show. Its drag path needs a listener that closes the dialog on success and toasts the server or network error otherwise. The other listener types that still mention ChannelVoicePanel probably need a look.

For tests, I want to pin down the loaded-page path: spinners stop and load-more follows hasMore even on error, an error shows the default network error view, and pages append rather than replace. On delete with type 0, the row is removed, position drops only when it is positive, and the count and empty state refresh. Editability should follow checkVoiceOwnership and fall back to read-only when the manager is gone. A pending play should call DragVideo once and clear the pending fields.